Saving a mirrored video doesn't work: the save handler reads a field the mirror screen no longer has (`mirrorMode`). It also hands the ffmpeg run a completion callback class that no longer exists. The saved video should use the layout the user picked in the style list. When saving finishes, the temp files should be cleaned up and the new file scanned, as before.

Right now `saveMirrorVideo` shows the progress dialog and takes its layout index from `videoMirrorActivity.mirrorMode`. It then builds the ffmpeg command and passes `VideoMirrorTask` to `FFmpegRunner.execute`. The reworked `VideoMirrorActivity` now keeps the picked style in `selectedPosition` (0 = as it is, 1 to 6 the mirror layouts) and has no `mirrorMode`. `ShowAdAndOpenRunnable` now takes a `DeleteAndScanCallback` owner instead of a `VideoMirrorTask`. So this file no longer lines up with either.

The fix is small. I'll read `selectedPosition` into the existing `backHeight` local so the command-building branches below stay untouched. I'll also pass `new DeleteAndScanCallback(videoMirrorActivity, savePath)` with the same arguments as before. The duration stays `MediaUtils.getVideoDuration` on the source path, which holds because every input is the same file. Position 0 still needs a look to confirm it gets the plain "as it is" output. A test should check that each of the seven positions produces the matching filter, and that the callback receives the saved path.